The composable lambda classes, such as the badge text body, implement the opaque interfaces `c6.e_2` and `c6.f_2` with methods `d` and `c`. They should implement Kotlin's standard function types instead, so the Compose runtime and Kotlin callers can invoke them directly. Call sites should keep working.

BadgeTextLambda serves as two things. As a Surface body it is a two-argument lambda: `d(composer, changed)` skips when `(changed & 3) == 2` and the composer reports it can skip. As a Button or Row body it is a three-argument lambda: `c(scope, composer, changed)` checks `(changed & 17) == 16`. Both hang on the unclear `c6` interfaces, so anything expecting a real `Function2` or `Function3` can't take these objects. The fix is to implement `kotlin.jvm.functions.Function2` and `Function3` and rename both methods to `invoke`. Java allows both overloads in one class because their arities differ. The bodies and the skip masks stay as they are.

This has to happen across the whole codebase, not in one class. RiskBadgeLambda, CardContent, BannerTitleContent, RestartGroupLambda and the rest move in the same way. The `c6.a_2` and `c6.c_2` casts and fields become `Function0` and `Function1`. If any caller is left still casting to `c6` types, it probably fails at runtime, so I'll search for remaining references. A test should invoke a BadgeTextLambda through both the `Function2` and `Function3` interfaces and check that each path renders the text with its own padding behaviour.